Toast checks in the journey tests are flaky. They require the expected text to be the latest toast, but the app shell can show its own toasts afterwards, so correct behaviour sometimes fails. Each check should pass when the expected message was toasted at any point, and a failure should say what appeared instead.

Today the tests wait with Journey.until for ShadowToast.getTextOfLatestToast() to equal the text, sometimes inline with assertTrue and sometimes through Journey.toast, which waits and then asserts equality with the latest toast. Stub or server answers arrive on their own thread, and the shell can raise its own toasts later. So the expected toast can be shown and then replaced, and a check on only the latest one fails. I'll turn Journey.toast into a single assertTrue over until { ShadowToast.showedToast(expected) }, which looks at every toast shown, not just the last. The failure message will include the latest toast to help diagnosis.

Then I'll move the inline checks in ServiceSideTest, HealthCentreTest, ShopChatShareTest and ShoppingJourneyTest over to Journey.toast so they all behave the same. Background answers can be slow, so I'm raising the default until timeout from 10 to 20 seconds. One edge case: ShoppingJourneyTest expects "移入收藏夹成功" and then "取消收藏成功". Since showedToast matches anything seen earlier, a toast repeated later in the same test would pass immediately, but here the texts differ. The tests already pin down the expected texts.